The vertical video player screen has no test showing that tapping the playing video pauses it. That behaviour could quietly break, so we want a regression check confirming that a press followed by a release on the video leaves it paused.

The test class already builds PlayVideoVerticallyActivity through Robolectric with a "url" extra, and an existing test checks that an empty url makes the activity finish. Nothing so far checks what a touch on the videoView does. The activity probably starts playback from the url and pauses on a tap, but that wiring still needs a look to confirm which event triggers the pause. I want the test to hold whichever way it is wired, so I send both ACTION_DOWN and ACTION_UP, a full tap, rather than a lone down event.

I build the activity with a non-empty url so it gets past the finish-on-empty check and sets the video going. I find the VideoView by R.id.videoView and dispatch MotionEvents created with MotionEvent.obtain at a point inside the view. Then I assert through shadowOf that ShadowVideoView reports PAUSE as its current state. Using the shadow's recorded state avoids needing any real media decoding. No production code changes.